The account repository contract no longer describes the data it actually delivers. Several observers and `updateAccount` are declared with account, plan and state types, but consumers work with the account's stored overdraft settings. Updating an account also gives back nothing. The contract should say plainly what each method yields. Observers should expose overdraft settings, and the account-list observer should signal whether a blocked overdraft setting was filtered out. `updateAccount` should return the stored settings, empty when the feature is off. The activation call should be named `setAccountActive`.

Today the `AccountRepository` interface declares these shapes. `observeAccounts` emits a Compose `SnapshotStateList<Account>`. `observeAccount` emits a nullable `Account`. `observeAccountPlans` emits `List<AccountPlan>`. `observeAccountState` is `LiveData<AccountState?>`. `updateAccount` returns Unit, and its doc says so in line with `linkAccounts` and `loadOverdraftData`. The data these methods are meant to carry is overdraft settings, so the declared types mislead implementers and callers. The contract has to be retyped around `OverdraftEntity` from the overdraft settings database package, which needs a new import.

I am changing the signatures directly rather than adding parallel overdraft methods beside the old ones. The old types do not fit what the methods carry, so keeping both would only leave two contracts to maintain. `observeAccounts` becomes a `Flow<Boolean>` that reports whether a blocked overdraft setting was filtered out. `observeAccount`, `observeAccountPlans` and `observeAccountState` carry lists of `OverdraftEntity`. `updateAccount` returns the stored settings and gives back an empty list when the feature is off. The doc comments on both methods get rewritten to match. `setAccountOverdraftActive` becomes `setAccountActive`, still returning `Result<Unit>`. `loadOverdraftData`, `linkAccounts`, `observeAccountErrors` and `reset` keep their signatures.

Every implementation and caller has to follow, and I still need to look them all up. That means each implementing class, fakes in tests, and every call site of the renamed activation method. Any UI collecting the old snapshot list or `Account?` will break at compile time, which is useful. The `SnapshotStateList` and `AccountPlan` imports probably become unused, and that is worth checking. Tests should pin down two things. First, `updateAccount` returns an empty list with the feature off and the stored settings otherwise. Second, `observeAccounts` emits true exactly when a blocked setting is filtered out.